The shared UI components class in com.drarara.ui.components reaches into the application package com.selnovik just to get its date, currency and text comparator contexts. This ties the reusable UI layer to application code. It should stand on its own, while sorting behaves exactly as before for any comparators already registered under those contexts.

Today UiComponents sets DATE_COMPARATOR_CONTEXT, AMOUNT_COMPARATOR_CONTEXT and TEXT_COMPARATOR_CONTEXT by aliasing TableModelUtils.dateComparator, currencyComparator and stringComparator. That one import is what makes com.drarara.ui.components depend on com.selnovik. The rest of the class only needs JIDE's ComparatorContext, ObjectComparatorManager, java.util.Comparator and Joda's LocalDate. Moving TableModelUtils down into the UI package would drag its other contents along. Copying the constants instead is cheaper, because a JIDE ComparatorContext is identified by its name rather than by object identity. So new ComparatorContext("Date"), ("Currency") and ("String") should match the existing ones wherever ObjectComparatorManager looks them up. I note that in a short comment so nobody "fixes" it back.

The edge case is a name mismatch. If TableModelUtils builds its contexts with different spelling or case, comparators registered there would silently stop applying to columns using these constants. I still need to check those exact strings. A test should assert that each new constant equals the matching TableModelUtils context. It should also check that a comparator registered under one is returned when looked up with the other.